Our provider map builder and the related provider classes use a project-local provider interface. They should use the standard javax.inject.Provider instead, so providers from standard injection code can be put into the map without adapters, and the whole provider layer agrees on one type.

Today putProvider in ProviderMapBuilder accepts only providers.Provider2. It puts non-null providers into the LinkedHashMap held in entries. It needs a Class key for each one. The constructor calls the base with a null StringUtils, which ties this class to app.dispatch only to pick an overload. The sibling classes are all moving from Provider2 to javax.inject.Provider, and DoubleCheck and InstanceFactory also from lazy.Lazy to dagger.Lazy: DoubleCheck, DelegateProvider, InstanceFactory, MapProviderFactoryBase and SingletonProvider. So this builder has to accept Provider, or the map it builds would hold a different type than MapProviderFactory casts its values to.

I'm switching the parameter type and import directly rather than keeping Provider2 with a bridge. The null check, the replacement behaviour and the first-position ordering stay the same. The super call becomes super(0). I still need to confirm which overload of MapBuilderBase's constructor that picks and what the 0 means there. A test should check that the insertion order stays the same and that a repeated key replaces the provider in place. It should also check that a null provider still throws NullPointerException.